When creating the IITC API client for a server type fails, the failure is silently dropped and the client just ends up null. This makes multi-area API problems hard to diagnose. Failures should be logged with the server type, API name, base URL and the error.

In both places where IITCRepository builds an IITCApi for a provider, the creation runs inside a runCatching-style block. Success already logs under the "Multi_Area_Api_debug" tag with serverType, the API class name, the created instance and provider.baseUrl. Then getOrNull() turns any exception into null. Nothing is recorded on failure, so when a server type has no API we can't tell whether creation threw or what the exception was.

The lightest fix is to put an onFailure before getOrNull() in both spots and log through GeLog.i with the same tag and the same serverType, API name and baseUrl fields, plus the throwable. Callers still get null, so behaviour stays the same. Rethrowing or returning a richer result would ripple out to the callers, which is more than this diagnostic need calls for. The two blocks look nearly identical, so I'll update both to keep the logging consistent. A check would force creation to throw and confirm the log line appears and the result is still null.